Requesting a Bluetooth address comparison misbehaves in several ways. If a second request arrives while the first is still retrying, both keep running, share one retry count, and the caller can get a result for the wrong address or an early timeout. Each call to getInstance asks for another A2DP proxy and never releases the old one, so proxies pile up. On a device with no Bluetooth adapter, setup crashes. Reading the MAC address by reflection can throw instead of returning null. Only the latest request should answer, proxies should be released, and these paths should fail quietly.

Right now a compare request from the message handler calls compareBTAddress directly. While A2DP is not connected or lists no device, that method starts a compareBTThread that sleeps 250 ms and calls compareBTAddress again. All of these retries share one btConnectingTimes counter, which is reset only when a final OK or ERROR goes out. A second request that arrives mid-retry therefore starts a second chain. The old chain keeps running against its stale address, and both chains advance the same counter. The caller can get two answers, an answer for the wrong address, or an ERROR well before the later request has had its full share of retries.

I want a new request to take over. I'll add a generation number and a lock object. On a new request, under the lock, I increment btCompareGeneration, reset btConnectingTimes to 0 and call compareBTAddress. Each compareBTThread records the generation in a field initializer, so it captures the value at the moment it is built. That happens inside compareBTAddress, which always runs under the lock on both the request path and the retry path, so the captured value always matches the current generation. When a retry wakes, it takes the lock and goes on only if its generation is still current. Otherwise it just ends. I prefer this to interrupting the old thread, because the code keeps no reference to those threads, and a counter check can't race with a retry that is about to post its result. Holding the lock while compareBTAddress sends a result should be harmless, but the send path still needs a look to make sure it can't block for long.

For the proxy, getInstance requests a new A2DP proxy on every call, and onServiceConnected just overwrites a2dp. I'll close the previous proxy through mAdapter.closeProfileProxy when a different one arrives. The a2dp != proxy check keeps the proxy that is being stored from being closed. mAdapter can't be null inside the listener, since the listener only fires after getProfileProxy was called on a non-null adapter.

setBTListener calls mAdapter.getProfileProxy without a check, so a device without Bluetooth crashes. I'll guard that call on mAdapter being non-null. a2dp then stays null, and the existing behaviour already covers that case: a comparison that reaches the device check answers COMPARE_ERROR.

In getBtAddressViaReflection, the Mirror lookup of mService sits outside the try, so a failure there escapes to the caller. I'll move the try up so it covers that lookup too. The failure then probably falls into the existing catch and the method returns null, though the catch type still needs checking to confirm it covers what the field lookup throws.

Tests should pin down several things. Two requests close together should give exactly one result, for the second address. The retry count should start fresh for each new request. With the adapter unavailable, setup shouldn't throw and a comparison should answer COMPARE_ERROR. Calling getInstance several times should close every proxy except the latest. A reflection failure on mService should return null instead of throwing.